Two comments in AppLifecycleManager name methods that are not the ones the code actually calls or relies on. Readers who follow those names land in the wrong place or find nothing. The comments should name the real methods so the notes can be trusted.

In onActivityCreated, the comment says resumeAll runs only when the first activity is created. The method called under the createdCount == 0 check is resumeDownloads, so the comment names the wrong method. Likewise, isPlayerOnTop reads the last element of activityStack without a guard. Its comment says onNetworkChanged checks that the stack is non-empty, but the caller that guards this is onStateChanged. Before editing, I still need to confirm that onStateChanged really does the emptiness check, since that is the contract the comment records.

I am only correcting the names. There is no behaviour change, and I am not adding a guard inside isPlayerOnTop, because the comment deliberately places that responsibility on callers. Other callers of isPlayerOnTop probably deserve a quick look to make sure they honour the same precondition. Comments cannot be tested. The useful check is that the names still resolve to real methods.